RenderPipeline is a plain Java class, but it and its nested Companion still carry kotlin @Metadata annotations full of encoded descriptor data. That data does not describe the class as it is written now: the type and member names in it do not match RenderPipeline's current API. Kotlin callers, reflection or tooling that trust that annotation could be misled, and the blobs make the file hard to read and review. Neither class should carry that annotation any more, with behaviour and public API left exactly as they are. The same cleanup applies to the other Java classes that carry it.

RenderPipeline is Java. It implements PipelineRenderer and PipelineLifecycle, keeps a LinkedList of LayerNode in layerNodeChains, and exposes RENDER_INTERVAL as 10L, with a nested Companion class that has a private constructor. Both the outer class and Companion are annotated with kotlin.Metadata: bv, an encoded d1 string, a d2 array of names, k = 1 and mv = {1, 1, 15}. I am not going to read the d1 payload. The readable d2 entries are enough to show the mismatch. They list names such as "Lcom/elrovio/editengine/d;", short member names like "w", "j" and "g", and types that do not correspond to the identifiers in this file. So the annotation claims a shape this class does not have.

That matters because kotlin.Metadata is meant to be produced by the Kotlin compiler for Kotlin classes. It is not something to hand-apply to Java. When the compiled class is on a classpath, the Kotlin compiler and kotlin-reflect probably treat an annotated class as a Kotlin class and read signatures from the metadata rather than from the bytecode. Kotlin call sites or reflective lookups could then see members that do not exist, or miss real ones. Even where nothing reads it today, it is dead weight that hides the actual class declaration behind a wall of escaped characters.

The fix is to delete the annotation from RenderPipeline and from Companion, and to drop the kotlin.Metadata import, which nothing else in the file uses. I am not going to try to regenerate correct metadata. Its format is an internal compiler contract, and writing it by hand for a Java class would only recreate the problem with fresher data. Converting the class to Kotlin would also make metadata legitimate, but that is a much larger change than this warrants. The other kotlin imports stay as they are, because the code still uses Pair, Unit and Function0.

For edge cases, the nested Companion has its own separate annotation, so removing only the outer one would leave a stale annotation behind. Nothing about the class body changes. The implemented interfaces, the RENDER_INTERVAL value, the field initialisers and the private Companion constructor all stay identical, so Java callers are unaffected. Any Kotlin code that calls into RenderPipeline should now resolve against the real Java signatures. If some Kotlin caller happened to compile only because of the stale metadata, it will surface as a compile error. That would be a real bug being exposed, and it still needs a look across the Kotlin sources.

The same pattern exists in other Java files: camera settings, a RecyclerView scroll listener, material loading, a save-flow view and more. Each gets the same treatment, removing the annotation and its import while leaving the other imports alone. After that I want a project-wide search for remaining kotlin.Metadata references in Java sources, so none are left behind.

For testing, the important thing is that the build still compiles across Java and Kotlin modules and that rendering behaves the same. A small reflective check can pin this down. It would assert that RenderPipeline and RenderPipeline.Companion carry no kotlin.Metadata annotation, and that RENDER_INTERVAL still reads 10. A grep-style check in CI for the annotation in Java sources would stop it creeping back in.